The shared media-fragment base class gives its album adapters and lists names that hide what they actually hold. In the Facebook tab, the photo album grid is driven by something called a "collage menu" adapter backed by a "selected items" list. In the Gallery tab, video albums live in a "list" adapter over "photo items". This misleads anyone reading or testing the fragments. The fields should be renamed after their contents, photo albums and video albums, with no change in behaviour.

In FacebookFragment, an AlbumAdapter built with type 1 wraps the base-class list mSelectedItems and is stored in mCollageMenuAdapter. When the albums arrive, that list is cleared and refilled in place, and in view mode 2 that adapter is attached with a grid of 2 columns. GalleryFragment uses the same pair for photo albums. It also puts video albums in mPhotoItems behind mListAdapter, which is type 2. So "photo items" holds video albums and "selected items" holds photo albums. Readers have to trace each use to learn which is which, and the tests inherit the same confusing names.

I am treating this as a pure rename in BaseMediaFragment. mCollageMenuAdapter becomes mPhotoAlbumAdapter, mListAdapter becomes mVideoAlbumAdapter, mSelectedItems becomes mPhotoAlbums, and mPhotoItems becomes mVideoAlbums. Every subclass reference changes to match. I could add separate subclass-local fields, but the adapters deliberately share the base-class lists and are refilled with clear and addAll, so keeping one set of shared fields is the smaller change. The constructor arguments, the view-type numbers and the dispatch in onItemClick stay exactly as they are.

Besides FacebookFragment, GalleryFragment needs the same updates in its adapter setup, its list clearing, its album callbacks, onItemClick and its view-mode switch. FacebookFragmentTest reads these protected fields directly. Its waits on the album list and its assertions on the attached adapter must switch to the new names. Any other subclass or test that uses the old names probably needs a look too. The existing tests should keep pinning the behaviour: two albums load, the photo album adapter is attached, and pressing back returns to it.